On the income screen's invited-users list, load-more pagination misbehaves at the edges. When a page comes back empty, the list never shows that there is nothing more to load. When a load-more request fails, the next attempt skips a page. Both should behave correctly.

Right now the success handler stops the refresh and load-more indicators, then returns early if pageInfo.list is null or empty. So an empty page never touches the adapter's load-more state, and the adapter probably keeps offering load-more as if more data exists. I'll call mAdapter.loadMoreEnd(true) in the empty branch before returning, so the adapter knows the list has ended. The null-list early return stays as it is. I'll also update the comment there to match.

getBeInvitedUsersFail only finishes the SmartRefreshLayout indicators. mPage was already incremented before the request, so it stays one ahead and the retry fetches the page after the missing one. Stepping mPage back by one, only when it is above 1, returns it to the last loaded page without going below page one. A failed first-page refresh leaves it at 1. I could instead increment only on success, but that means changing the request side, which I'd rather not touch. I'll rewrite the doc comment to match. A test should check that a failed load-more from page 2 leaves mPage at 1, a failure on page 1 stays at 1, and an empty page calls loadMoreEnd.